The absorb effect reads the six values returned by the art motion curve (rise, pull, scale, alpha, twist, squash) by bare position numbers. Anyone reading or editing the effect has to know the ordering by heart, and a reorder in the art side would silently feed the wrong value into the wrong channel. The effect should refer to each motion channel by name, matching the ordering the art class defines, with no change in behaviour.

Right now MorphAbsorbFx calls MorphAbsorbArt.motion(a.index, p, a.height) and indexes the float array as mv[0] through mv[5]. The comments explain what happens after each read: scale is floored at MIN_SCALE, alpha is clamped to 0..1, twist to ±1800 and squash to 0.15..2. But nothing at the point of reading says that slot 4 is twist or slot 2 is scale. The ordering is a contract owned by the art class, so the names for it belong there too. I'll use the MOTION_RISE, MOTION_PULL, MOTION_SCALE, MOTION_ALPHA, MOTION_TWIST and MOTION_SQUASH constants on MorphAbsorbArt. Since nothing else needs editing, these probably already exist there, and I should check that their values are 0 through 5 in that order before relying on them. I'm not wrapping the result in a small record or adding accessor methods. That would change the art API and allocate per frame, and swapping literals for named constants fixes the readability and coupling problem without that cost.

The clamps, the floor and the math that follows (the pull interpolation, curYaw via yawTowards) stay exactly as they are, so behaviour should be identical as long as the constant values match the old literals. A test worth keeping would take a known motion array and assert that each field of the absorb state (curScale, curAlpha, curTwist, curSquash, plus the rise and pull used for position) comes from the intended channel.